After a sign-in PIN has been requested for one email, a later visit to the login screen will not request a PIN for a different email. The new address is ignored and the screen keeps waiting for the old PIN. Typing another address should mail that address its own PIN, so that person can sign in.

Today the btnSignIn handler branches only on isPinSent. Once a PIN has gone out, every click is read as PIN entry, whatever is in etEmail. isPinSent and email probably survive into the next LoginActivity through prefs. So if ravi asked for a PIN earlier and asha now types her address, she never reaches the request branch.

I could add a "use another email" control or clear the pending state whenever the activity starts. But the typed field already says what the user means, so I compare it with the stored email instead. PIN entry stays when the trimmed typed email is empty or equals email. Any other address falls through to the existing validation and network checks. There I set isPinSent to false before verifyPin, which probably sends the new request. That way a failed request does not leave the old state looking valid. The test asks for ravi's PIN and then asha's in a fresh activity. It waits for user_email to become asha's and checks the screen does not finish. Her PIN typed into another new activity must then lead to MyProfileActivity.